Submitting a new merchant from the map screen sends the form data through the same merchant-code request used for checking a code. So the merchant is never actually added. Submitting should create the merchant through the service's add operation, and the presenter's doc comment should describe this.

MapPresenter.loadMap calls view.showLoad and then passes view.getMap() to repository.sendMerchantCode. The class comment even says both requests go through sendMerchantCode with different view inputs. The submit path therefore reuses the code-lookup call, and the backend probably treats the submitted data as a code rather than as a new merchant. The fix is to route loadMap through the repository's add-merchant operation instead. Adding a branch inside sendMerchantCode would keep two unrelated requests tangled in one method.

The subscriber still expects a String from the new call. I need to check that MerchantService.addMerchant exists, takes the map value and returns the same observable type. Any mock of MerchantService in the tests has to stub addMerchant. I also need to check where the code-check flow calls sendMerchantCode so it stays intact. A test should verify that loadMap calls addMerchant with view.getMap() and never calls sendMerchantCode.